When the user confirms the save dialog on the video crop screen, the clip at that path should be deleted from the phone and from the album. Today the button acts as a cancel for a device download, so the local clip can stay behind and the screen may not exit when it should.

Right now `CropVideoDeleteListener.onClick` treats the tap as cancelling a device download. It asks `downloadManager.onItemsRemoved(path)` whether that worked. On success it shows `cancel_device_video_done` and then checks `activity.finishOnExit` to decide between finishing the activity and calling `hideCropView`. The name `onItemsRemoved` suggests a notification about list items rather than an actual delete, so the clip file probably survives. The exit flag also looks like the wrong one for this dialog. I want the success branch to depend on `deleteLocalFile(path)` and the exit decision to read `activity.hasPendingExit`. I need to check that this field is the one set when leaving was deferred until the dialog is answered.

The control flow stays as it is. Only a successful delete shows the toast and then either finishes or hides the crop view. A failed delete leaves the screen open, and the dialog is dismissed in both cases. The toast text is unchanged. I still need to confirm that `deleteLocalFile` clears the album entry as well as the file. A test should pin down three things: a successful delete with `hasPendingExit` set finishes the activity, a success without it only hides the crop view, and a failed delete shows no toast and does neither.